The picture-edit menu fragment, like other screens in the module, looks up its radio buttons through `R.ResourceViewIds` instead of the usual `R.id`. The project's generated resource class probably only exposes view ids under `R.id`, so these references do not resolve and the module cannot be built. The fragment's view ids should resolve the standard way, so the module compiles again. The edit menu's behaviour must not change: the same buttons should show for each menu and fire the same callbacks, with the same padding as before.

EditMenuFragment wires about twenty radio buttons by id: the cancel button, the three top-level menu buttons (crop, doodle, adjust), and the sub-tools under each. initView attaches the fragment as click listener. onClick maps each id to a callback on mMenuListener. The padding method measures rb_menu_crop once into mRbWidth and applies the resulting left padding to every button except rb_cancel. onDefault, onCrop, onDoodle and onAdjust toggle visibilities and return the visible count, not counting cancel, of 3, 7, 3 or 5. Every one of these lookups names its id through `R.ResourceViewIds`.

That nested name is unclear. Android's resource tooling puts view ids under `R.id`, and the layout this fragment inflates presumably declares ids like rb_menu_crop with the usual `@+id/` syntax. So `R.ResourceViewIds` most likely resolves to nothing, and the file fails to compile. The other activities and handlers in the module use the same `R.ResourceViewIds` form, so this is a module-wide naming problem and not a bug local to this fragment.

I will point every reference at `R.id.<name>` and keep each id name exactly as it is. I could add a small `ResourceViewIds` holder that forwards to `R.id`, but that keeps an odd name alive and adds a layer for no gain. A straight rename matches how the rest of the codebase is being fixed. It also keeps the fragment readable to anyone who knows standard Android code.

One detail matters here. In a library module, `R.id` fields are not compile-time constants, so they cannot be used as switch labels. onClick already uses if/else chains and not a switch, so it stays valid after the rename. The comment above the second chain still holds: its ids never overlap those in the first chain, so at most one callback fires per click. I must not reorder anything, because the mCheckedId guard and the early return for rb_cancel depend on the current order. The mRbWidth guard, the Math.max clamp on padding and the returned counts all stay untouched.

I still need to check that each renamed id really exists in the inflated layout. A typo would now compile only if a matching id exists elsewhere in the merged resources. In that case the lookup returns null, and the failure shows up later as a NullPointerException in setOnClickListener or setPadding. After this file, I need to search the whole project for any leftover `R.ResourceViewIds` use. The neighbouring classes are also moving imports to new packages, and those have to line up for the module to build at all.

For verification, the key check is that the module compiles with no remaining `ResourceViewIds` references. A UI or instrumentation test should then open the fragment and confirm the default state shows only the three menu buttons. Tapping crop, doodle and adjust should show 7, 3 and 5 tools respectively, plus cancel. Each sub-tool button should fire its own listener method exactly once, and tapping the already-checked menu should do nothing. A padding check on a known screen width would confirm the left padding is computed as before and never goes negative.